When a podcast finishes preparing in the background audio service, the duration is added to the session metadata. It does this by reading the current metadata back from the session's own controller and rebuilding it. Reading our own published state back through the controller is fragile. The value may be missing or may not be the latest one we set. In that case the duration update can fail, or it can drop the title, artist, artwork and URI that were just set for the episode. The service should keep the current episode's metadata intact and add the duration to it reliably.

Right now the code that loads a podcast builds a MediaMetadataCompat straight into session.setMetadata, with the URI, titles, author, date and art URIs, and then moves to STATE_CONNECTING. Later, onPrepared calls session.getController().getMetadata() and passes it to a new Builder so it can add METADATA_KEY_DURATION. That makes the service depend on a round trip through its own controller to recover data it had a moment before. If the controller returns null, the Builder copy constructor gets null, which probably fails. If the value is stale, we put the wrong fields back with the duration attached.

The fix is to keep the last built metadata in a field on the service. The load path assigns the built object to that field and then publishes it. onPrepared builds from the field, adds the duration from mp.getDuration(), stores the result back into the field, and publishes it. The controller route suggests one alternative: keep reading back and add a null check. That only hides the symptom and still treats the session as the place we store state. Holding our own reference is simpler, and it matches how the service already keeps url, seekTo and speed as fields.

There are edge cases. onPrepared only runs after a load has happened, so the field should be non-null there. It is worth checking that no other path prepares the player before metadata is assigned. A second load replaces the field, so a late onPrepared from an older player would stamp its duration onto the new episode's metadata. That risk probably existed before too, but it still needs a look. The seekTo handling after publishing is unchanged. A test should load a podcast, trigger onPrepared, and check two things. The session metadata should still carry the title, author and art URIs, and it should hold the player's duration.